The nickname screen returns what is currently in the text field, which can differ from the nickname it actually saved to the account, so callers may get the wrong value. Each time the keyboard pops up, a background timer thread is also left running and never cleaned up.

In the save path, NickActivity updates the account through mAccountManager and then builds the result intent by reading mText.getText() again. The method already has a local `nickname`, probably the value that was processed and stored. Reading the field a second time can give a different string, for example if that value was cleaned up first or the field changed while the save dialog was open. Returning `nickname` keeps the "nick" extra equal to what was persisted. That is simpler than rereading and reprocessing the field, which would duplicate logic. Whatever else receives the result still needs a look to confirm it expects the saved form.

showInput creates a new Timer for each call. It schedules one task 500 ms out to show the soft keyboard and never cancels the Timer, so its thread stays alive. I make `timer` final and call timer.cancel() at the end of the run body. Cancelling from inside the task is allowed, and there are no other scheduled tasks for it to drop. A test should check that the returned "nick" matches the stored nickname.